The null-check-close-and-log-on-IOException pattern for streams exists as its own private helper in the download/upload service and is written out by hand in the GIF code. I want one shared, reusable way to quietly close streams across the multimedia code, so the copies stop drifting apart.

Today MMDownAndUp has a private static closeQuietly(Closeable). It skips null, calls close, and prints the stack trace of any IOException. Its finally block uses it to close output and then input after a download copy. The Gif class does the same thing inline in its finally block, with two separate try/catch blocks for output and input. Both are the same behaviour written twice. I will move the method to MultimediaHelper as a static closeQuietly and call it from both places. The order stays output first, then input. Null handling and logging on failure also stay the same, so nothing changes from the outside. I do not switch these two sites to try-with-resources, as I do for Avatar and CommonUtils. In those cases the streams are probably opened or assigned in ways that a simple resource header does not fit, though that still needs a look.

Once the private method is gone, the Closeable import in MMDownAndUp is unused, so I drop it. MultimediaHelper needs the new method and the imports it uses. I still need to check whether it already has something similar. A test should check three things. A null argument causes no exception. A Closeable whose close throws IOException does not propagate the exception. A normal Closeable is actually closed.